When a question has a plain photo attached but no overlay image has been captured yet, the saved attachment string starts with the literal text "null," before the photo entry. Instead, the photo entry should stand alone, so the stored answer carries only real attachment paths.

In OverlayImageQuestionView, when selectedPhotoPath is non-empty the code builds the attachments with a string template that puts "$overlayPath,photo:..." together. overlayPath is nullable. Kotlin's template turns a null into the text "null", so an answer with only a photo is stored as "null,photo:/b.jpg". Anything that splits this value on commas would probably read "null" as if it were an overlay entry. The Java OverlayQuestionView has the same fault, because StringBuilder.append writes null as "null", so I fix both the same way.

I write the overlay prefix with a comma only when overlayPath is set, and write the photo entry on its own otherwise. I keep the else branch as it is, so with no photo the result is still just overlayPath, which may be null. A test should pin down three cases: overlay plus photo gives "overlay_image:/a.png,photo:/b.jpg", photo only gives "photo:" followed by the absolute path, and overlay only leaves the value unchanged.